Several Trakt tests repeat the same sign-in setup by hand: save a Trakt session for the user, record a last import, and grant premium. The film-based tests also tag film 101 with its TMDB id. This boilerplate is copied across the episode-history, watchlist, watchlist-state and list-sync tests. It should live in the shared test support so each test states its intent in one line and the fixture cannot drift between tests.

Today TraktEpisodeHistoryTest seeds its own series and activates a session. It then writes a Trakt session through TraktAuthStore.saveSession with an expiry one day ahead and placeholder tokens. It calls TraktSyncManager.saveLastImport on the worker and finally grantPremium. The other Trakt tests do the same three steps. They also rewrite film 101's trailerUrl to "601" as its TMDB id, after seeding through seedFilmsAndSession with an empty list. Because the sequence is copied, any change to what "signed in to Trakt" means would have to be made in every test.

I'll put the shared work in JobTestSupport. signInToTrakt(app, userId) will do the auth store, the last import and premium. seedTraktFilmUser(app) will seed films and a session, tag the film, sign in, and return the same ids array so ids[0] stays the user id. The episode test keeps its own series and session seeding, since its setup differs from the film ones; it only needs the sign-in helper. The imports of grantPremium, TraktAuthStore and TraktSyncManager then go away. So do FilmEntity, ArrayList, and onWorker where it is unused. The helpers have to keep the exact order, and run saveLastImport on the worker as before. The existing assertions should pass unchanged; that is what shows the fixture behaves the same.